The same helper that idles the main looper and then measures and lays out a view's whole window is copied word for word into several test classes, including EditPhotoActivityTest. Any fix to it has to be made in every copy. The tests should share one definition so they stay consistent.

EditPhotoActivityTest has its own private static layOut(View). It idles the main looper, takes the root view, measures it with EXACTLY specs at the root's current width and height, and lays it out at its current bounds. EditorTestBase and AddStickerVideoActivityTest hold copies with the same body; EditorTestBase's is protected rather than private, and the sticker test only differs by writing android.os.Looper out in full. All of these classes extend AppTestBase, directly or through EditorTestBase, and AppTestBase already owns the looper-running helpers. So a single protected static layOut there is the natural home. I prefer that to leaving it in EditorTestBase, because the other two tests don't extend EditorTestBase.

AppTestBase needs an import of android.view.View. Once it has the shared helper, the private copy here goes, and so do the other copies. Callers such as drag in EditorTestBase keep calling layOut by the same name and signature, so nothing else changes. Looper and View imports in this file may become unused and are worth a look. Behaviour stays identical, so the existing tests that depend on layout, like the bitmap draw checks, should keep passing unchanged.